The design-system components got their parameters renamed: DenseCellsRow now takes values, and Middle.MultilineTitleInverse takes text. The condition view still uses the old names, so it no longer compiles. It needs to move to the new names and keep showing risk, recommended period and minimum amount.

ConditionView builds a DenseCellsRow from listOfNotNull. The list holds a risk-level cell when state.risk is present, and a multiline cell for the recommended period when state.term?.value is non-null. It also holds a minimum-amount cell, formatted through AlfaFormatter.money, when state.minAmount is present. This call site still passes items to the row and value to MultilineTitleInverse. After the component rename those arguments are probably unresolved. Other screens are already moving the same component from paragraph to text. I'm only renaming named arguments and keeping the listOfNotNull structure, so nothing about what shows up changes. All three missing still gives an empty row, and a term with a null value is still skipped.

The RiskLevel cell's arguments probably need a check against the new API too. The field state builder now fills minAmount, risk and term instead of minInvestmentAmount, riskId and termId. The state type that ConditionView reads may have been renamed to match, and I need to confirm that. A screenshot or compose test should confirm that the three cells still render, with their titles and the formatted amount, when all values are present.